Many screens start child activities with a bare request code of 1 and check for that same 1 when a result comes back. The value means "reload on RESULT_OK", but nothing in the code says so. It is easy to mistype and easy to reuse for something else by accident. The code should name that intent, and the behaviour should stay exactly as it is.

In AccountCheckFragment the item-detail callback starts its intent with request code 1, and the edit menu action starts AccountEditActivity the same way. onActivityResult treats requestCode == 1 with RESULT_OK as the signal to mark the caller RESULT_OK and call loadData(Constants.REFRESH). Other codes go to the else branch. The comments have to explain that 1 means "refresh", which shows the literal carries no meaning on its own. The same pattern shows up across the list and check screens, so I'll use one shared named request code, Constants.Request.REFRESH, from the existing customlib Constants class. I won't add a local constant per class, because the meaning is the same everywhere and callers like AccountListActivity chain results through these screens.

The constant's value must probably stay 1. Any screen I don't touch that still passes or checks a literal 1 would otherwise stop matching, and I still need to sweep for those. This file already references Constants, so it probably needs no new import. Files that lack the import need it added. A test should confirm that returning RESULT_OK from detail and from edit still reloads the data and sets the activity result, and that other request codes still reach the else branch.